When an image-text order is generated, the imageList field in the request body comes out as a list of strings. The uploaded file list is a JSON array of objects. The backend needs each image sent as a proper JSON object inside an array, not flattened to text.

Right now ImageTextGenerateOrderDataSource takes fileListJsonStr and parses it with JSONObject.parseArray, passing String.class. That forces every element into a string. When the array holds objects, each one gets serialized back into a JSON text string, so imageList carries quoted object strings instead of nested objects. The comment above the call already shows the intent: send an array rather than a nested string. That intent only holds at the outer level. Dropping the element type and using the untyped parseArray keeps each element as a JSON object. I prefer this to a dedicated bean because the fields of each image entry are not needed here and would only tie this code to the backend's structure.

The later comment says a null imageList is written as [] thanks to serializer features. I should confirm that parseArray on a null or empty fileListJsonStr still yields null or an empty array, so that behavior holds. A test should build a request from a two-object array and check that imageList serializes as an array of objects, not strings.